Several actions on the activity list go nowhere. A user can ask to decline a payment request they received or cancel one they sent, but no confirmation appears and nothing happens. Choosing to pay an invoice, or to view a planned invoice payment, opens no screen. After a request is declined or cancelled, an invoice is paid, or a subscription payment is retried, the list keeps showing the old state. Each of these should confirm where needed, carry out the action, open the right screen and refresh the list, so users can act on their activity items.

Today the fragment's onActivityResult handles only a few request codes. On 10133 with RESULT_OK it calls viewModel.onInvoiceRejected, and on 43750 with RESULT_CANCELED it restarts card entry. In onViewCreated the fragment observes the request error and the help event, among other things. It does not subscribe to the view model's signals for declining a received request, cancelling a sent one, a finished action, or an invoice to open. Those flows reach the view model and then stop, because no one in the UI reacts to them.

I will use the same pattern for decline and cancel. The fragment observes getRequestToReject and getRequestToCancel and shows a confirmation dialog through ActivityListDialogs, passing the request's amount and name. The answer comes back in onActivityResult, where ActivityListDialogs.onDeclineConfirmed calls rejectPaymentRequest and onDeleteConfirmed calls cancelPaymentRequest. I could hard-code more request codes next to 10133, as the existing code does. Keeping the codes and the result check inside the dialog helper is cleaner, and it keeps the answer working if the fragment is recreated while the dialog is open, which a plain lambda callback would not.

The view model clears a declined request by posting null. The observers therefore take a nullable DeclineRequest through an explicit Observer and do nothing on null. Otherwise the clearing emission, or LiveData redelivering the last value after a rotation, could open the dialog again. I guard the cancel observer the same way, even though only the decline case is known to post null.

getAcceptedLive simply calls reloadActivities, whatever finished: a decline, a cancel, a paid invoice or a retried subscription payment. A pending invoice id starts InvoiceActivity.createIntent with that id. A future invoice id navigates with action_global_invoiceFuturePaymentFragment and InvoiceFuturePaymentFragmentArgs. The planned-payment screen lives in the nav graph, while paying runs the full invoice activity. I still need to check that the global action exists in this fragment's graph. Alongside this, the subscription action handler gains OPEN_CONSENT, which opens the new-agreement login flow for a pending agreement and does nothing when there is no activity.

Tests should pin down these points. A non-null reject or cancel request shows the matching dialog, and null shows nothing. Only a confirmed result calls rejectPaymentRequest or cancelPaymentRequest, and a dismissed dialog calls neither. Every accepted emission triggers one reload. The pending invoice id reaches InvoiceActivity unchanged, and the future invoice id arrives in the navigation arguments.